The login screens still use the old network callback type, while other parts of the app already use the shared platform callback. The password login page also still tells the peripheral manager to "track" on start, through an entry point that has since changed. Because of this the page no longer fits the current libraries. The password login page should use the same callback type as the rest of the client for every request it makes. On start it should show the cached name and photo and then offer the attached-peripheral prompt. No login behaviour should change.

Right now LoginPasswordPresenter passes anonymous RequestCallback<JsonObject> instances from lib.mobile.core.net to every asynchronous call it makes. That covers the password login in fetchData, the portal load in loadPortal, the cached and fresh user info reads through setCacheEnabled(true/false), and the face login chain. In that chain, loadShareB reads the face feature, fetchByKey swaps it for a token, and BridgeDispatcher.invokeByName with "sso.provider.localOperation" stores it through "saveToken". In start(), the presenter calls getLocalUserInfo() and then PeripheralManager.INSTANCE.track(null), and the comment says it "registers tracking".

The need comes from the wider move to client.platform.core.callback.ResponseCallback. OfflineContactFragment already imports that type and passes it to BridgeDispatcher.async, so the dispatcher accepts it. The sibling presenters LoginDeviceCheckPresenter, LoginDeviceCodePresenter and LoginAccountPresenter are moving to it at the same time. If this presenter keeps the old type, its anonymous classes will no longer match the model and dispatcher signatures once those take ResponseCallback. The peripheral side is the same kind of problem. LoginAccountPresenter switches to PeripheralManager.instance.promptIfNeeded(null) in its start(), and the password page should behave the same way so both entry screens trigger the same prompt.

I'm doing this as a direct type swap, not an adapter that wraps the old RequestCallback in a ResponseCallback. An adapter would leave two callback types in the login package and would hide the mismatch rather than remove it. The anonymous classes override onResponse(JsonObject), and in the sibling presenters also onFailure(int errorcode, String desc, JsonObject ext). ResponseCallback is used with those same signatures in LoginDeviceCodePresenter, so the method bodies should not need any change. I still need to check every onFailure override here to make sure it keeps compiling against the new type. For the peripheral call I keep the null argument exactly as it was, and I only update the comment to say the page now prompts for an attached peripheral rather than registering tracking. What null means for promptIfNeeded is not obvious from this class, so I'll confirm it still means "no callback" or whatever track(null) meant.

A few details need care. The two inner callbacks in the face login each shadow the outer `data` parameter. I keep that nesting exactly, so the token stored is still the whole fetchByKey response as a string, and an empty string is still sent when faceFeature is missing. The pageControl null checks inside onResponse stay in place, so a detached page is not touched. isLogining is still set before the request goes out.

Outside this class, the model interface for this page probably needs its fetchData, loadPortal, setCacheEnabled, loadShareB and fetchByKey parameters retyped to ResponseCallback. PeripheralManager has to expose `instance` with promptIfNeeded. Any other caller of the old `INSTANCE.track` needs checking. Once nothing imports lib.mobile.core.net.RequestCallback any more, it may be possible to drop it, but I'd confirm that across the whole project first.

A test should pin down four things. start() reads the cached user info first and then asks PeripheralManager to prompt with a null argument. A successful fetchData leads to the portal load. Both the cached and the network paths of getNetUserInfo and getLocalUserInfo still reach the view, with showRetry() called on both success and failure for the network read. The face login chain still dispatches "saveToken" with the full response JSON as smslogintoken.